The ads create-budget screen has two problems. It binds to the promo tabs view binding, which is now being taken over for the promo preview page. Its end-date default no longer follows the reshaped date constraint data. The screen needs its own binding, and its date defaults must keep working.

Today AdsCreateBudgetFragment imports PromoTabsBinding from the promos package. It only replaces the current end date with the default, uncapped, when adData.recommendedDuration equals true. PromoTabsBinding is gaining a bind for preview_fragment, with fields like btn1, tvDiscard and rvPreviewList, so the budget screen should not share it. Rather than renaming every binding reference in the fragment, I import the ads AdsCreateBudgetBinding under the alias PromoTabsBinding. That keeps the fragment body unchanged and makes it inflate the correct layout. I still need to check that the ids the fragment uses exist in that binding.

The curation code now reads dateConstraint instead of dateConstraints, and dateofferInfoData for the error message. recommendedDuration on that model is probably now a duration value rather than a flag, so I treat "recommended" as the field being present. I need to confirm its type. If it is still a Boolean, a false value would take the uncapped branch, which would be wrong. A test should cover three cases: a present duration replaces the end date with the formatted secondDefaultDate, an absent one keeps the capped path, and the screen binds without missing-id errors.